Opening the app usage detail screen and leaving it straight away can crash the app. The session load is started after a short delay. Leaving the screen does not cancel that delay, so the load can still run once the fragment has no context, and the `context!!` lookup then throws. Running loads are also dropped when the screen is only stopped, not when its view goes away. The load should never run against a dead view or a detached fragment, and a screen that is merely stopped should finish its load.

Right now `onViewCreated` posts the session load through a throwaway `Handler()`, so nothing holds the callback and nothing can cancel it. `onStop` clears `compositeDisposable`, but it cannot touch a runnable that has not fired yet. If the user backs out before the delay ends, the runnable still subscribes, and `getTargetAppTimeline` calls `context!!` on the background thread after the fragment may have detached. Clearing in `onStop` is also the wrong lifecycle point. A stop-and-return, such as switching apps, drops the in-flight load and leaves `showContent(false)` in place, while the view itself is still alive.

I'll keep the handler in a field and, in `onDestroyView`, remove its callbacks and clear the disposables. That ties cancellation to the views the subscriber writes into. In `getTargetAppTimeline` I'll read the context once with an early return of the empty list. That covers a detach that happens after the subscription starts but before the worker thread reaches that line. The result goes nowhere because the disposable is already cleared. I'm choosing this over a null check inside the subscriber because the crash comes from the worker thread, not from the subscriber. The sibling fragments with the same delayed-load pattern, such as the limits, downtime, notification and usage lists, need the same treatment so their behaviour stays consistent. A test should check that destroying the view before the delay ends never calls `getTargetAppTimeline`, and that a stop followed by a start still fills the list.